Tests that use the test application class sometimes interfere with each other. When one test creates a new app, the startup work of the previous test's app may still be running, and it can write into the new app's preferences or hit a server that has already been closed. Separately, waiting for app start depends on a preference-change listener and fails loudly when that listener misses events. Wanted: each test starts clean, and waiting for startup is reliable.

Today `onCreate` closes the previous app's `AdminApiServer` right away and moves on. The previous app's start may still be fetching settings in the background, so it can write its result into the shared preferences that the new app uses. `awaitStart` counts writes of `ads_config_last_fetch` through a listener registered on the "ads_config" preferences. That listener is only as reliable as the change notifications are. It also idles the main looper on every pass, whatever thread it is called from. If the count never reaches 2, it throws.

I want to key the wait on what the server actually saw instead. The server already records `requests`, so I count entries starting with "GET /public/api/settings/" until there are two, or until the 10-second deadline passes. A request arriving does not mean its result has been stored yet. So after the count is reached I run a short settle loop of 30 passes. Each pass idles the main looper, but only when the caller is on the main thread, and then sleeps 10 ms. That lets the posted store work finish.

In `onCreate` I call `awaitStart` on the previous `current` before closing its server, so its start cannot write into the new app. I drop the `check`, so a start that never fetches no longer fails every later test. The listener, the counter and their imports go away. A test should show that two apps created one after another keep their preferences apart.